Test scenarios that sign out and then sign back in do not behave like a device. On a device the main thread handles the sign-out's messages at once. Under Robolectric they stay queued until a test idles the looper, so they can run in the middle of the next sign-in and corrupt it. The main-screen test helper needs a way to let a sign-out fully finish before the next sign-in starts, so these flows can be tested reliably. The test sources should also switch to tab indentation, to match the other test files.

The main-screen helper has four static methods. signIn launches the login screen through TestApp and opens ContactList. started waits for the next started intent and checks its class. open builds an activity with Robolectric and idles. row lays out a ListView and finds the row whose TextView shows a given text. None of them covers the end of a session. A test that signs out and signs in again therefore moves on while the sign-out's main-thread work is still queued, because Robolectric's looper only runs when the test idles it. That leftover work can then land during the next login.

I want one helper that settles a sign-out, in three steps. First it waits, through TestApp.waitFor, until ConnectionManager.getInstance().isConnected() returns false, so the connection has really gone down. Then it sleeps briefly, so background threads have time to post whatever they send after the flag flips. Last it calls TestApp.idle() so the main thread drains those messages. WebScreensTest already waits, sleeps 300 ms and then idles, so I use the same 300 ms.

I considered folding this idling into signIn, so every sign-in would drain the queue first. That adds a wait to every test, including the many that never sign out, and it hides where the ordering matters. TestApp.stop also disconnects, but only in teardown, which is too late for a sign-out in the middle of a test. An explicit call that a test makes right after signing out keeps the intent visible.

One edge case: waitFor returns a boolean, which other tests assert on, and the helper ignores it. If the connection never drops, the helper simply goes on after the wait gives up. I accept that, because the following sign-in assertions will fail loudly anyway.

The tests that sign out and sign in again still need a look so they call the helper between the two steps. Alongside this, I am reindenting the helper to tabs, as the other test files (TestApp, LoginActivityTest, WebScreensTest) are also moving to tabs. A test should pin down that signing out and then signing in, possibly as a different user, starts ContactList again. It should also check that the self JID and the authenticated connection belong to the second session.